The video test setup breaks when it shares a process with other tests. If another test stops the local stub server, video tests keep pointing at a server that is no longer running. Leftover clock or sign-in state from earlier tests also leaks into them. On top of that, the stream and CysaDex configs are only set when none exists, so configs App installed earlier win over the ones pointing at the local server. Every video test should run against a live, clean server with the video configs in effect.

Right now `VideoSetup.server` is a lazy property. It starts `LocalServer` once, on the port from `stubs.server.port` or the default, and caches that instance for good. If some other test stops the server, every later call still returns the stopped instance. I'll turn `server` into a getter that calls `LocalServer.start` each time. That probably hands back the running server, or starts a new one if it was stopped. Whether `start` is cheap and idempotent when the server is already up still needs a look in `LocalServer`.

In `init`, touching `server` only makes sure the server exists. Because the server is shared, its clock and sign-ins can carry state over from other tests. I'll call `server.reset()` at the top of `init`, before clearing `token` and `backend`. I also need to check that `reset` exists on `LocalServer` with those semantics.

The other problem is the guard `if (StreamServices.config == null)`. When App's own startup has already set `StreamServices.config`, the video config is skipped and the modules talk to App's URLs. `CysaDexCore.cysaDexConfig` is skipped along with it. I'll set both unconditionally, after App's, so the video ones always win. The header comment also needs rewording to say this.

The configs are still read once per process, so every test must set identical values. That holds because they all derive from the same server prefixes and `PARTNER_ID`, assuming a restarted server keeps the same port and base URL. A useful test stops the server in one test and then runs a video test. It should reach a live server whose sign-in state is fresh.